Two file helpers give wrong results. Asking `dirname` for a file that sits directly under the root, like "/r.txt", returns an empty string instead of "/", and `FileRead` runs lines together, so "x\ny" comes back as "xy". Both should return the real directory and the real text.

In `Directory`, `dirname` builds a `format` string and always cuts its last character. That is presumably the trailing separator. For "/r.txt" the built string is probably just "/", so cutting leaves nothing. I only trim when `format` is longer than one character, so the root survives. A bare name with an empty `format` also stays empty instead of failing on the substring. `FileRead` appends each `readLine` result with no separator, which loses the line breaks. I join the lines with "\n" instead of appending "\n" after each one, so no newline is added at the end. A trailing newline in the file is still not kept. I also move the reader into try-with-resources so it closes even when reading fails.

The current `readFileRead` test asserts "xy", which pins the bug, so it has to expect "x\ny". The missing-file case should still return "". In `directoryNames` I add a check that "/r.txt" gives "/", next to the existing "/p/q/r.txt" case, so the root edge stays covered.